The daily reminder receiver builds its notification through a helper class and fields with unclear one-letter names such as `j`, `g`, `h`, `m`, `b()` and `a()`. It also sets the sound by writing directly into the notification object and hand-building audio attributes. Nobody can tell at a glance what the reminder is configured to do, and the code is hard to change or test. The reminder should be built through the normal, named notification builder API. It should look and behave exactly as it does today: same title, text, icon, sound, priority, auto-cancel, channel and tap target.

Today `NotifyUser` creates a builder of type `j` with channel "notify_001". It assigns the Dashboard pending intent to `builder.g` and the launcher icon to `builder.m.icon`. It passes the app name and the daily message to `d()` and `c()`, and puts `PRIORITY_MAX` into `builder.h`. It then takes the notification object `builder.m` and writes `sound` and `audioStreamType = -1` onto it directly. On Lollipop and up it also attaches sonification/notification `AudioAttributes`. It calls `b(true)`, sets `builder.k_2` to "00001" on O and later, overwrites `builder.g` with the Splash intent, and posts `builder.a()` under id 0. From the call sites, `d`/`c` are probably title and text, `b(true)` is auto-cancel, `k_2` is the channel id and `a()` is build. I should confirm each against the builder's public setters rather than assume.

The cause is simply that every step goes through field pokes on a class whose members have no meaningful names. The fix is to switch to `NotificationCompat.Builder` and its named setters: `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setSound`, `setAutoCancel`, `setChannelId` and `build`. I could keep reaching into the built notification to set the stream and attributes by hand, as the current code suggests. I'd rather not. `setSound(Uri)` already puts the sound on the default stream and applies notification-usage audio attributes where the platform supports them. That is exactly what the manual block does, so the whole Lollipop branch and the `AudioAttributes` import can go. I'll leave a short comment saying what `setSound` covers, so nobody re-adds the block.

Behaviour has to stay identical, including its odd parts. The Dashboard intent is still set first and then replaced by the Splash intent before building. The existing comment explains this, and I keep the order. Both pending intents keep request code 0 and flags 0, so a matching existing PendingIntent is still reused with its original extras. The channel is still created with `IMPORTANCE_HIGH`, and the channel id is still switched to "00001" only inside the O-and-later branch. That leaves "notify_001" in force below O. The notification id stays 0, so each post replaces the previous reminder. The surrounding logic is untouched: the date check against `PreferenceManager.getDate()` and the daily count increment.

For edge cases, from O on the channel importance, not `setPriority`, decides sound and heads-up behaviour. Moving to the named setter changes nothing there. Below Lollipop, `setSound` still sets the legacy stream, so older devices keep the same sound. The null check on `notificationManager` stays.

Elsewhere, the build needs `androidx.core` on the classpath so `NotificationCompat` resolves; the module's dependencies need a look. Any other code using the same one-letter builder class probably deserves the same treatment, though that can come separately. The test side is being reworked with Robolectric; some tests there now use `RuntimeEnvironment.getApplication()`.

A test should fire the receiver with a date different from the stored one, then read the posted notification from the shadow `NotificationManager`. It should check:
- id 0 is used,
- the title is the app name and the text is `daily_noti`,
- the small icon is the launcher mipmap,
- the auto-cancel flag is set,
- the sound is the default notification URI,
- on O and later, the channel is "00001" and exists with high importance,
- the content intent opens `Splash` with the "msg" extra.

A second run on the same date should post nothing.